Consumers across the app still depend on the authentication interactor under the name AuthInteractor2, a leftover numbered name. It should be referred to by its plain name everywhere, so the code reads cleanly and there is one obvious auth interactor type to inject.

TicketsPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as its authInteractor constructor parameter. Many other classes use the same type: presenters for splash, toolbar, webview, stories, gift preview and manual tickets, plus the network and repository plumbing such as ApiInteractor, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory and the generated ModelFactory. The "2" suffix adds nothing here. The rename only works if every reference moves at the same moment, otherwise the project won't compile. So in this file I change the import and the constructor type to AuthInteractor and leave the rest alone.

The interactor class itself, and the DI modules that provide it, probably change as well. I still need to check that no stale AuthInteractor2 references remain, including in generated factories. AuthRepository2 keeps its name, so I'm not touching it. There's no behavior change. A clean build plus the existing TicketsPresenter and DI wiring tests should be enough to confirm the graph still resolves.